The BrowserPage field that holds the open network-disk picker is called fileBrowser. The name suggests a local file browser, but the field really tracks the relay's mdisk picker. It should carry a name that says it is the disk picker, so readers of listDisk and MenuCanvas aren't misled.

MenuCanvas registers itself on its parent BrowserPage when it is built, by setting parentScreen.fileBrowser to itself. It clears that field when the user backs out, and again on the open path once a choice is accepted. BrowserPage.listDisk captures that field as the picker. It feeds mdisk lines into the picker only while the field still points at the same instance. The comparison is how a closed picker stops taking entries. So the name matters wherever the field is read. "fileBrowser" hides that this is the remote disk picker.

I'll rename the field to diskPicker and update all three writes in MenuCanvas, plus the declaration, the reads in listDisk, and its doc comment. There is no change in behaviour: the set-on-construct and null-on-close pattern stays, and so does the identity check in the loop. I still need to search the project for any other references to fileBrowser. A test should check that a picker closed while listing stops receiving entries.